Many fragments have a method named createFingerprintHelper that has nothing to do with fingerprints. It only stores the Me-tab fragment used later to push the next screen. The name misleads anyone reading or calling it. The method should be renamed across every fragment, caller and comment so the name says what it does, with behaviour left unchanged.

In EwalletTopUpRequestFragment, createFingerprintHelper only assigns agentListener. The click handler calls it on the new instance before agentListener.pushFragment. The bank-transfer routing calls it on BankTransferPagerFragment whenever mode is not homeMode, and a comment there says agentListener must have been set through it. Nothing in these methods touches fingerprints. The same misnamed setter appears in many fragments, some of which store the navigator under other fields such as fragmentNavigator, bankListener or callback. I'll call it setMeTabNavigator, which pairs with the existing setHomeScreenNavigator and names the MeTabFragment it takes.

It has to be one rename everywhere: every declaration, every caller including MeTabFragment itself and BankTransferPagerFragment's call into AtmTransferFragment, and the comments that mention the old name. Otherwise the build breaks. I'll keep the bodies as they are, including the ones that also null out homeScreenNavigator or topUpListener, so routing behaviour doesn't change. A test would check that after setMeTabNavigator a non-home mode still pushes onto the Me-tab fragment.